The HTTP client's read and write timeouts are hard-coded as bare numbers inside the Retrofit setup, so tuning them means hunting through networking code. They should come from the project's central server configuration, as part of a wider cleanup that replaces unexplained magic numbers with named values.

Today `getRetrofit(String baseUrl)` builds a fresh OkHttpClient with a 10-second connect timeout and literal 20-second read and write timeouts, then adds the log and header interceptors. The literals carry no meaning and can't be adjusted without editing this method. The same cleanup replaces raw values elsewhere with TRTC and Window constants. Here I want the read and write limits to live in `ServerConfig` next to the other server settings.

I could add timeout parameters to `getRetrofit`, but every caller would then have to pass values, and they all want the same ones. Reading two named values from `ServerConfig` keeps the signature unchanged. Those values need defining there, and I still need to check this file already imports it. I'll set both to 20 so behaviour doesn't change, and leave the connect timeout alone for now. A test should build the client and check that its read and write timeouts equal the configured values.